The light script detail screen's member fields are being brought in line with the m-prefixed naming the rest of the app uses. That covers the current page index, the "no earlier/later feeds" flags, the pager adapter, the sibling type and the detail view model. The page-change listener and the play action read and write these fields directly, so they must follow the new names or the build breaks. Swiping, edge toasts and loading more feeds at either end must behave exactly as they do now.

The page listener does two things with the activity's state. In its scroll callback, once maxScrollOffset is 0, it shows the "no more feeds" toast if the pager sits on the first page and preFeedsExhausted is set, or on the last page and nextFeedsExhausted is set. In onPageSelected, unless siblingType is ONLY, it compares the previous currentPosition with the newly selected position. Arriving at page 0 from a later page asks the view model for PRE feeds, anchored on the first item's feed id. Arriving at the last index from an earlier page asks for NEXT feeds, anchored on the last item's feed id. Only after those checks does it store the new position and call bindDetail for that page.

The need is purely structural. The activity is renaming its fields: currentPosition to mCurrentPosition, preFeedsExhausted and nextFeedsExhausted to mPreFeedsExhaust and mNextFeedsExhaust, adapter to mAdapter, siblingType to mSiblingType, and viewModel to mLightScriptDetailViewModel. The listener reaches into all of them, so every access has to move to the new name. LightScriptPlayAction touches mAdapter, mCurrentPosition and the view model null check in the same way, so it changes alongside. The view model's request builders are also switching to differently named setters, but that doesn't affect this file.

One spot needs more than a rename. channelId and subChannelId are passed to loadDetail as ints. Their getValue() appears not to return an Integer the compiler can unbox directly. It is probably a generic or Object-typed holder. So I cast to Number and call intValue(). I prefer that to casting to Integer because it accepts any numeric box. The alternative would be typed accessors on the activity, which would widen the change beyond this listener. A null value still throws here, just as plain unboxing would. I'm not adding a default, since that would quietly request the wrong channel.

Order matters and has to survive the edit. lastPosition and the bottom-edge comparison must read mCurrentPosition before it is overwritten at the end of onPageSelected. Otherwise the "came from a later page" and "came from an earlier page" tests are always false. mSiblingType is set to PRE or NEXT before loadDetail is called and is passed straight into it, so the field and the argument stay in step. The guard against ONLY still reads the field, so a series never auto-loads.

The edge cases stay as they were. With a single item, page 0 is also the bottom position. The top branch needs lastPosition above 0, so it cannot fire. The else branch needs mCurrentPosition below bottomPosition, which is 0, so it cannot fire either. The bottom check uses lightScripts.size() - 1, while the scroll toast uses getItemCount() - 1. I assume these agree, which is worth a quick look in the adapter.

A test should pin down the following:
- Selecting page 0 after page 1, with mPreFeedsExhaust false, calls loadDetail once with the first feed id, the two channel ints and PRE, and leaves mSiblingType as PRE.
- Selecting the last page from the one before it does the same with NEXT and the last feed id.
- Neither load happens when the matching exhaust flag is set or the sibling type is ONLY.
- mCurrentPosition equals the selected position afterward.
- The toast appears only at an exhausted edge when maxScrollOffset is 0.